The deposit screen's callback parameters have misleading names. The coin selector is wired as onCopyClick, the chain selector as onAmountChanged, and the copy-address button as onNextClick. Parameter names should match what each action really does, so the wiring can be read and reviewed without tracing every call.

Today WalletScreen takes callbacks named onCopyClick, onAmountChanged, onNextClick, onCancelClick and onHistoryPeriodChanged. DepositScreenComposable binds them to DepositOnSelectCoinReference, DepositOnSelectChainReference, DepositCopyHashLambda, DepositCopyTagLambda and DepositOnTransactionReference. renderPaymentDetails is no better: the currency header's clickable calls onBack, the chain dropdown calls onCopyAddress, and the two copy icon buttons call onSelectChain and onConfirm. The behaviour is probably right, but every name points at the wrong action, which invites someone to rewire things wrongly. onLimitsClick is bound to DepositFragmentLaunchLambda, which says nothing about opening KYC.

I'm renaming the parameters to what they do: onSelectCoin, onSelectChain, onCopyAddress, onCopyTag and onTransactionClick. I'm keeping each one's type and order, so a caller passing arguments by position still gets the same function in each slot. The copy-address action becomes DepositCopyAddressLambda and the launcher becomes DepositOpenKycLambda. Every call site has to follow, including the preview content lambdas. TransactionList keeps its onDateClick name for now. Since behaviour should be unchanged, a test should pin down that each button still fires the same view-model or clipboard action.